The nested base class that section blocks extend inside SectionBlock is renamed, and so is its abstract hook. The old names are no longer available, so every section implementation that still extends BaseSectionGroup and overrides createItems breaks. PersonSectionFactory is one of them. It needs to compile against the new base-class contract while keeping its current grouping behaviour.

PersonSectionFactory imports BaseSectionGroup from SectionBlock, extends it with PersonListData as the type parameter, and overrides createItems. That override groups the person bindings by PersonFunction in a LinkedHashMap. The map keeps each function's bindings in input order, and a person bound to several functions shows up in each group. The nested base type is now DataSectionBlock and the hook is doCreateSections, so this class no longer matches the contract. The fix is to switch the import and supertype and rename the override. The body, the stackLimit parameter and PersonListData, which still implements SectionData, stay as they are.

The same mechanical rename applies to the other section classes: banner, key/value, interests, news, header and others. HeaderBlock's Data also moves from BlockData to SectionData. Any callers that invoked createItems directly probably need a look too. A test should check that the grouping output from doCreateSections is unchanged: order is preserved per function, and a person bound to several functions appears in each group.